The app's Robolectric tests (the Me tab, main screen, start flow, data screens and others) run under a custom in-project runner, AppTestRunner, rather than Robolectric's standard runner. They should run on the stock Robolectric runner, so they no longer depend on that bespoke runner and behave like ordinary Robolectric tests.

Today MineTest and its sibling test classes are annotated with @RunWith(AppTestRunner.class), imported from com.xiaomi.wearable.app. I want every one of these tests on org.robolectric.RobolectricTestRunner, with each class keeping its existing @Config. MineTest, for example, keeps instrumentedPackages = "sandbox.MineTest", so any per-class sandbox setup still comes through Robolectric's own configuration. The change in each file is mechanical: swap the import and the @RunWith value. I do this across all the affected tests together, including ones not listed here, so that no class is left depending on the custom runner.

What still needs a look is whatever AppTestRunner currently does beyond the stock runner. That might be a default config, an application class or a manifest. If it sets something up, that setup has to move somewhere the standard runner honours, probably a robolectric.properties file or the @Config annotations, or these tests will start from a different environment. Once nothing references AppTestRunner, it can probably be deleted. To check the move, the existing assertions, such as the ShadowToast checks in MineTest, should pass unchanged under the new runner.